When the bookmark screen is re-created, for example after the activity is destroyed and restored, it ends up holding two bookmark list fragments: the one the system restored plus a freshly added one. The screen should keep exactly one list after recreation.

In onCreate, BookMarkActivity builds a new bookMarkFragment, sets its arguments, and always adds it to root_container under the tag "BookMarkActivity" with commitAllowingStateLoss. On a re-created activity the fragment manager has already restored the earlier fragment, so this stacks a second copy on top. The activity's bookMarkFragment field also points at the new instance rather than the one the manager actually shows. I'll look up the restored fragment by that tag first. If it exists, I adopt it as bookMarkFragment and skip the transaction. Otherwise I add the new one as before. I prefer the tag lookup over checking savedInstanceState because it keeps the field pointing at the live fragment, and it uses the tag the code already assigns.

The freshly built fragment is thrown away in the restored case, which is harmless. The restored one keeps the arguments it was saved with. The screen test should assert that after controller.recreate() the fragment manager holds exactly one fragment, alongside the existing title and back-press checks.